When a record-jar resource can't be parsed, the record extraction quietly returns no records. A broken resource then looks the same as an empty one, and the mistake goes unnoticed. Parsing failures should be reported loudly, and the report should name the resource that failed.

Right now ExtractRecordsFromResource.apply wraps RecordJar.INSTANCE.from in a catch-all, and any exception turns into Stream.empty(). The test in LoadrTest even pins this down: for a resource whose content is "no field here" it expects a count of zero. I could log the failure and keep returning an empty stream. But callers would still get nothing they can act on. So I'll rethrow as an IllegalArgumentException that carries resource.location() in its message and keeps the original exception as the cause. The catch still covers every Exception, so a read error and a parse error both surface the same way. Callers that relied on the empty stream may need a look.

The existing test becomes malformedResourceFails. It should assert that apply throws IllegalArgumentException for the malformed input.

A related problem sits in TextualResource.read. It splits only on System.lineSeparator(), so on a platform whose separator is "\n", each line of a resource with CRLF line endings keeps a trailing "\r". Splitting on "\\R" handles any line break, and trailing empty lines are still dropped as before. A test in UTF8TextualResourceFactoryTest should check that "a\r\nb\r\n" reads as two lines, "a" and "b".